Test helpers can only press a view by calling its click handler directly. That passes even when another layer, such as a guide overlay or a video, is drawn on top and would take a real finger's touch. Tests need a press that reaches only what is actually on top at that spot, so covered controls fail.

Today LocalHosts.click waits 550 ms and then calls view.performClick(). That goes straight to the view's listener and ignores layout, so a test of the trade page's live icon or alarm icon passes even when something else is drawn over that spot. The tests I am changing want to prove the page is laid out right, with the video lying over the top of the page and no guide layer covering it, so the press has to go through real hit-testing.

I will add a tap helper next to click. It keeps the same 550 ms wait, finds the view's middle with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP to the root view. Then it idles the main looper so the click's work finishes. It returns nothing, because whatever handles the touch is what we check. I keep click as it is for other callers. One edge case is that a view must already be laid out, or its size is zero. Another is that a view placed partly off-screen may get its centre outside the window. The tests then assert on what the tap did: the video plays, or the dialog opens. PositionTest sets isZhuanJinShow so that no first-run guide covers the alarm icon.